When the dimmed confirmation popup opens over the game board, it wipes out the popup window's own flags and keeps only the dim. The popup is meant to stay non-focusable, but after dimming it no longer is. Dimming should be added on top of the popup's existing flags, so that the dim shows and the board's focus is left alone.

Each place in DimPopupWindow that dims the popup casts the root view's params to WindowManager.LayoutParams. It then sets flags equal to FLAG_DIM_BEHIND alone before calling updateViewLayout, and each sets its own dimAmount. A plain assignment throws away every flag the popup window already had, FLAG_NOT_FOCUSABLE among them, so the dimmed popup may start taking focus from the board. The fix is to OR FLAG_DIM_BEHIND into the existing flags in all three methods. Re-adding just FLAG_NOT_FOCUSABLE by name would be fragile, because it would still drop any other flag the popup window sets. I also want the stale comment that describes the replace behaviour corrected.

For the test in GameSessionTest, I trigger the back click and get the popup. Then I read the flags from close.getRootView()'s layout params and check that both FLAG_DIM_BEHIND and FLAG_NOT_FOCUSABLE are set. I mask the value instead of comparing it exactly, because other flags may be present too.